The settings activity uses bare numeric literals where the framework has named constants: the container id for the fragment, and the key code checked in onKeyDown. Readers cannot tell what these mean. They should read as the platform's named values, with no change in behaviour.

Right now SettingActivity puts SettingsFragment2 into container 16908290 and closes the screen in onKeyDown when keyCode == 4. Those integers are the values of android.R.id.content and KeyEvent.KEYCODE_BACK. The existing comment says only that "this key" closes the screen and reports the event as handled, so nothing in the code tells a reader it is the back key or that the fragment fills the activity's content view. Using the framework constants keeps the compiled values identical and makes the intent obvious. I prefer that to adding comments beside the literals, because the constants cannot drift from the platform definitions.

Nothing about control flow changes. The noEffectFlag read, finish() and the rest of the close handling stay as they are. Other spots in the project probably use the same literal ids or key codes and need a look. A test should confirm that pressing back still finishes the activity and that the settings fragment still appears in the content container.